HashCachedArrayMap is built on an in-house IndexedArrayMap. The project wants to drop that map in favour of the AndroidX collection maps. This class needs to run on AndroidX's ArrayMap, so that it can be used wherever AndroidX map types are expected. Its cached-hash behaviour must not change.

Right now HashCachedArrayMap extends IndexedArrayMap. It keeps an int cachedHash, where 0 means "not computed", so a map whose real hash is 0 recomputes on every call. Every mutating override resets cachedHash to 0 before it calls super. The constructor delegates with a null-cast copy argument, and putAll takes an IndexedArrayMap. To move onto androidx.collection.ArrayMap I change the superclass and the constructor cast to ArrayMap. I also widen putAll's parameter to SimpleArrayMap, because that is probably the signature ArrayMap exposes, and without it the @Override no longer matches anything.

I need to check that every other mutator override still lines up with an ArrayMap method. Otherwise a mutation could slip past the reset and leave a stale hash. I also need to check that ArrayMap's null copy constructor behaves like an empty map. Other places that build or pass IndexedArrayMap instances will need updating too. A test should confirm that after put, putAll, remove and clear, hashCode matches a freshly built equal map.